In the phone input, the floating hint and the "to" message end up misplaced or wrongly sized after the window loses focus and regains it, for example when a dialog opens or the app returns to the foreground. The animation offsets should stay correct however often focus changes.

Today onWindowFocusChanged re-measures on every focus change. It reads hintView's location with getLocationInWindow and toMessageView's location with getLocationOnScreen, then stores both text sizes in sp in textSizes. The first problem is that the two locations use different coordinate spaces. When the window is not at the screen origin, for instance under a status bar or inside a dialog, the offset between them picks up the window's position on screen. I switch toMessageView to getLocationInWindow as well, so both positions are relative to the same window.

The second problem is that after the first measurement the message view gets moved and its text resized by the animation. Any later focus change therefore captures the animated state rather than the view's own geometry. Before the first focus change both location arrays and textSizes are zero, so a non-zero textSizes[1] tells me the measurement has already happened, and I return early. I use this rather than a separate boolean because the stored size already carries that information. One edge case: a message whose text size really is 0 would keep re-measuring, but that is not realistic. A test should toggle window focus after the animation runs and check that the offsets and sizes stay unchanged.